Snapshots taken from a remote camera stream are saved somewhere other than where photos, videos and snapshots from the phone's own camera go. Users then have to look in two places for their captures. All snapshots should end up in one shared DCIM-style capture folder. Callers also need to keep working after AppContext's storage and main-thread helpers are consolidated under new names.

In RemoteCameraView, the snapshot code builds its target from AppContext.storagePath plus "SNAPSHOT". CameraPreviewView builds its targets from AppContext.mediaDirectory. So the two views probably write into different trees. AppContext is being reorganised: the capture location becomes dcimDir, fonts move to fontDir, the preview size fields become defaultWidth/defaultHeight, and runOnUiThread becomes runOnMainThread. Every caller has to follow, or the build breaks. I could keep storagePath as an alias, but then the remote snapshots would still land apart from the local ones, which is the real complaint. So I point the remote snapshot at dcimDir + "SNAPSHOT", the same path CameraPreviewView's snapshot now uses. In the restart and stop paths I swap the two Runnable posts to runOnMainThread and leave the uiHandler.removeMessages(0) calls ahead of them, so no queued retry fires after a manual restart or stop.

"SNAPSHOT" is appended with no separator, so dcimDir has to end in a path separator, as storagePath presumably did. That still needs a look in AppContext. I also need to confirm that runOnMainThread posts to the main looper the same way, because the runnables touch views. A test should check that a remote snapshot file is created under dcimDir's SNAPSHOT folder, and that an empty snapshot still writes nothing.